Query conditions are built through two confusingly named equality helpers: one called addIsNull that actually takes a value, and an unclear addEqual2. Callers should have one clearly named equality call. The feedback cache's book cleanup should use it, keeping the same rows matched and the same open-todo counts.

When FeedbackCache clears a book, it filters Feedback by SUBJECT, either the book id for articles or the chapters otherwise. It then counts the book's CHANGE_REQUEST todos, decrements OpenTodoCounter by that count, and deletes them. The filters mix addIsNull, which is passed a value and so reads as a null check, and addEqual2. Other callers such as ChapterDeleter, BookQuota and ExportFile mix them the same way. I am moving every caller to a single addEqual. This is easier to read than renaming only one of the two helpers.

In this file I switch both the Feedback and the Todo conditions to addEqual. I still need to check that addEqual treats a null value the way addIsNull did. Book ids should never be null here, but ExportFile's reference lookups might pass one. I also need to check whether ModelQueries.count now returns an int. If it does, todoObsoleteCount becomes an int, which probably matches the type decrementBy expects. A test should delete a book with feedback and change-request todos. It should then show that those rows are gone, that other todo types remain, and that the open-todo count drops by exactly the number of todos removed.